Several list screens hardcode a page size of 30 in their offset steps and request URLs, while the app also has a shared page size setting. If that setting changes, offsets and requested row counts drift apart: pages overlap or leave gaps, and cache lookups miss. Paging should follow the one app-wide page size everywhere.

In FmFindFirstFragment.requestPage, pageOffset is reset to 0 on pull-down and otherwise advances by a literal 30, and the URL also asks for 30 rows. CommunityFragment is worse. Its loadFeed already requests AppConstants.PAGE_SIZE rows but still steps the offset by 30, and its cache-seeding URL uses 30, so the URL is only correct while the two values happen to match. The fix is to route every step, rollback and size argument through AppConstants.PAGE_SIZE. That means the FM find fragments, the community feed, the ranking fragment and the TiKu pages. A per-screen local constant would only spread the duplication around.

The rollbacks matter as much as the advances. FmFindSecondFragment's non-pull error path and the TiKu parse-failure branches subtract 30. If they and the advance use different values, the offset drifts after a failed load. The TiKu URLs carry no size argument, so the server's page size there probably still needs a look. Tests should pin consecutive load-more offsets at multiples of PAGE_SIZE. They should also check that one failed load-more restores the previous offset, and that the offset-0 cache URL equals the refresh URL.